The community ID "2031954678" is hard-coded as a string literal in many publish and signup screens. Among them are the floor listing form, the company publish form, the event signups and the opinion and feedback type lookups. Changing the community, or finding every place that uses it, means hunting through activities one by one. I'd like every screen to read this ID from one shared definition so it stays consistent.

In FloorPublishActivity the submit branch calls charge_Data with the literal "2031954678" as its first argument. The rest of the argument list comes from uid, sexid, the form EditTexts and resultParam. The same literal is repeated in the other publish and signup activities. It goes to charge_Data, publishEvent, getBuildingActivitySignup, and to presenter lookups such as getFeedBackType, getPeopleOpinionType and getCommitteeList. Because the value is duplicated in this way, it can drift, and a community switch means editing every call site.

The project already has a com.cymeto.wisdomchina.constant.Constant class. I'll put the value there as CIDNUMBER and have every caller reference it. In this file that means importing Constant and passing Constant.CIDNUMBER in place of the literal. I'm not moving it into a resource string or build config, because that would need a Context or Gradle wiring, and a plain static constant does the job. CIDNUMBER must hold exactly the same string, so the requests sent stay byte-identical. I still need to check whether any class outside the ones I'm touching uses the literal. A quick test or review should pin down two things: Constant.CIDNUMBER equals "2031954678", and a search finds no literal left in the activities.